The existing ad-fallback test checks only that the interstitial promo screen shows the in-house ad. Nothing checks the native ad slots on the NFC read screen and the card-scan screen. When the ad unit serves nothing after a normal app start, both slots should show the in-house native ad headline. This needs a regression test so the fallback does not quietly break.

The test class already has a case where Activity_Interstitial_Ads is built and its adsTitle text is compared with SplashActivity.bannerAdConfig's headline. The native slots have no such check. Those are the container on ActivityNFCRead, reached through its binding, and the nativeCardScan view on ActivityCardScan. I want a test that goes through a real start rather than setting ad state by hand. So I call StartRoutingTest.launch() first, and probably that fills SplashActivity.nativeAd with the in-house fallback. Then I read the expected headline from nativeAd.getAdHeadline().

Ad loading probably posts work to the looper, so after building each activity I call StartRoutingTest.idle() before looking up ad_headline inside the slot. Looking up R.id.ad_headline inside the slot, not across the whole activity, checks that the fallback view was inflated into the right container. The test should pin down that both screens show the exact in-house headline when the ad unit serves nothing. I will add imports for ActivityNFCRead and ActivityCardScan. The read activity's binding field must be reachable from the test, which still needs a look. No production code changes.